The playlist subtitle in MediaListAdapter builds its text with string helpers called through the unclear name `a0.h_2`, and other files reach the same kind of helpers through several different classes. String helper calls should go through one readably named utility, so the code is easier to follow. What the subtitle shows must not change.

Today the subtitle code keeps the existing text. If `playlist.songCount` is above zero and the text is not empty, it appends " . " using `a0.h_2.x`. It then uses `a0.h_2.q` to start a builder from the text, and appends the count formatted with the default locale, a space, and the lowercased `R.string.song`. The names `x` and `q` say nothing about what they do. Other call sites use `Texts`, `StringHelper`, `strings.StringUtils` and `app.text.StringUtils` for similar work. I am moving everything onto one `text.StringUtils`, with `concat` for joining and `newBuilder` for starting a builder, and adding that import here.

The output must stay exactly the same. The " . " separator goes in only when there is earlier text, and nothing is appended when the count is zero. Other call sites move at the same time: the subtitle title in TaskHandler, the LIKE selection in BackgroundTask2, and the premium title in SplashActivity. I should still check that no remaining callers of `a0.h_2` are left. A test should pin down the result for empty and non-empty text with a positive count, and for a count of zero.